When I touch a colour on a scene's photo and then switch to the music tab, the music player opens without the colour I just picked. It should start with that touched colour, for example FFD54F for "Reading", and should not hide music. Without this, the music screen and the bulb fall out of step as soon as the user changes tabs.

Today setBulbColor in MiSceneActivity stores the touched colour in currentColor, built with Color.argb(0, …) so no white level is packed in. It then returns early when mBluetoothLeService is null. The music tab, the third child of tap_bar_group, starts MiPlayerActivity, probably by passing the activity's own intent extras along. A "CurrentColor" extra is what the player reads, but nothing keeps that extra up to date when the user touches the photo. So the player opens with a stale colour or none. My fix is to write currentColor into getIntent() as "CurrentColor" right after computing it, before the early return. That way the colour is recorded even when there is no Bluetooth service, which is the case under test. Putting the value on the intent means I don't have to touch each tab handler separately, though I still need to check that the music tab really forwards those extras.

The test starts the scene and selects list item 1. It touches the centre of photo_image and clicks child 2 of tap_bar_group. It then checks that the next started activity is MiPlayerActivity, that "CurrentColor" equals 0x00FFD54F with the alpha byte zero, and that "isHideMusic" is false.